Timeline rows of the custom commute kind fail to load. When the app inflates the row_timeline_custom_commute layout, the binding lookup raises an "invalid tag" error and the row never shows. The timeline should show custom commute rows like its other rows.

In DataBinderMapperImpl, case 88 checks that the tag equals "layout/row_timeline_custom_commute_0". When the tag matches, nothing is returned, so control falls through to the IllegalArgumentException. That means even a valid tag is reported as invalid, and the custom commute row can never get a binding. The fix is to return a binding for that layout when the tag matches. The layout holds a single ComposeView with id composeView and binds no variables, so a small binding class that exposes composeView and builds its view array through mapBindings is enough. I construct it from bindingComponent and view, following how the other cases probably do it, and add its import next to the other app.databinding imports.

Any tag other than the expected one should still reach the same exception. The Kotlin matcher lambda that picks commute items probably also needs its method named invoke, so the adapter can call it. A test should inflate row_timeline_custom_commute through DataBindingUtil and check two things: it gets a binding with a non-null composeView, and a wrong tag still throws.